The notification helper that builds the media-player notifications does not compile. It calls builder and style members whose names are unclear and do not exist on the NotificationCompat, MediaStyle, PlaybackStateCompat and MediaSessionCompat classes. It also calls Song, SongUtils and PrefUtils methods by names those classes do not use. Both notifications, the local-song one and the model-based one, should build again through the real public APIs. Their behaviour should stay the same: title, text, artwork, actions, compact view, cancel intent, small icon, alert-once and request-code persistence. Nothing visible should be lost.

The helper has two builders. `createSongNotification` publishes metadata and a playback state to the `MediaSessionCompat`. It then builds a notification with four actions in order: previous, play/pause, next and stop. The second builder works from an `IModel`, adds only previous, play-or-pause and next, and passes stop to the style. Both currently configure things through short, unclear calls such as `builder.P(...)`, `.O(...)`, `.G0(...)`, `.a(...)`, `.r0(false)`, `.t0(...)`, `.j0(true)` and `builder.h()`. They also write fields directly: `stateBuilder.f = 822L`, `style.f = mcSession.i()`, `style.e = new int[]{1, 2}`, `style.h = ...`. None of these resolve against the library classes, so the file cannot build.

The fix is to map each call to the public method it clearly means, judging from its arguments and the comments around it. A title string maps to `setContentTitle` and the artist to `setContentText`. `VISIBILITY_PUBLIC` goes to `setVisibility`, the content pending intent to `setContentIntent`, and icon/label/intent triples to `addAction`. The boolean false after the actions is `setShowWhen`, the drawable is `setSmallIcon`, and the final true is `setOnlyAlertOnce`, with `build()` at the end. For the second builder, the `true` near the top is `setOngoing`. On the session side, I use `setActions` with the same masks (822 and 566) and `setMediaSession(mcSession.getSessionToken())`. `setShowActionsInCompactView` keeps indices 1 and 2, and `setCancelButtonIntent` keeps the stop intent. I am not writing fields by hand, because public setters exist for every one of these and those fields are not part of the API.

The project-side names are wrong too. `Song` exposes `getSongTitle`, `getSongArtist` and `getSongPath`. Artwork comes from `SongUtils.getEmbeddedArtwork` when the album id is 0 and from `getAlbumArtBitmap` otherwise. The request-code counter is read with `PrefUtils.getReqNotifi` and stored with `setReqNotifi`. The comment about the placeholder title is updated to name `getSongTitle`. Related classes such as `NotifyHelper` and `PlaylistAdapter` are moving to the same public names at the same time. I still need to confirm that every remaining caller of the old `PrefUtils` and `Song` accessors is updated, because other files change as well.

One point needs care. The model builder uses `model.getArtist()` for both the artist metadata and the content text. I am switching both to `model.getId()`, probably because that is the accessor the `IModel` interface offers here. `NotifyHelper` notes that the video id comes from the subtitle rather than from `getId`, so `getId` may not be a human-readable artist. I need to check what it returns before assuming the second line of the notification reads well. The comment saying title and artist are used as given, with no placeholder, stays as it is.

Several things must not move. The compact-view indices depend on the order in which actions are added, so I keep that order exactly. In the song notification, play/pause and next must stay at positions 1 and 2 ahead of stop. The null-artwork fallback to `default_artwork` stays. `setShowWhen(false)` is called twice in the song builder, which is harmless. The request code is still loaded first and saved only after every PendingIntent is created, so codes from an earlier process are not reused. The playing flag still selects only the icon for the service toggle, and selects between the separate PAUSE and PLAY broadcasts in the model builder.

A test should build both notifications against a real `MediaSessionCompat`. It should assert four actions in the song case and three in the model case, with the pause icon when playing and the play icon when paused. It should check that the session's playback state carries actions 822 and 566 respectively and that the compact view lists 1 and 2. It should confirm that the stored request code after the call is at least the value read at the start. Finally, it should check that a null artwork lookup still yields a large icon.